From the till's menu there is no way to see the store's table appointments (table reservations). Staff need that list so they can check who has booked which table, and when, without going elsewhere. Picking the menu entry should open a list of the booked tables, and each row should show the table, the time, the guest's name and their phone number.

This test class already covers the hang flow and the restaurant tables, and it reaches the menu through TillJobsTest's openTill and pickMenuEntry helpers. I want a test for the table appointments list. It should open the till, pick menu entry 20, and take the current fragment's view as a ListView. The first adapter item's toString should read exactly "Y1  2026-12-20 18:00:00  张三  13800000001", which is the table code, the datetime, the name and the phone, separated by two spaces each. That pins down both the row format and the order in which the fields appear.

Before that holds, several things need checking. Menu entry 20 has to be wired to a fragment that is a plain ListView. The test data probably needs a seeded appointment for table Y1, and I still need to look at where that seed lives. The row class's toString has to produce this layout. Alongside this, the bake appointment test now taps the product through TillJobsTest.tapProduct instead of adding it to the sell list directly, so tapProduct has to become public.